Shop suggestions come back as a loosely typed list, so callers receive plain objects and must cast and null-check each shop. The shops list should carry real Shop elements that are never null, in line with the other suggestion blocks, while an absent field still means no list.

Right now the adapter's read method holds the parsed value in a local declared as List<Any>?. It reads the field through a chain of wrapper adapters (c_2.b, u_2 and x_2, whose names are unclear) around TypedObjectAdapter, with true passed to x_2. The local starts as null and stays null when the shops field is missing. The suggestion block classes are also moving from nullable to non-null list elements, so OnShopSuggestionsBlock will take List<Shop>?. I plan to declare the local as List<GetSuggestionsQuery.Shop>? so it matches that constructor and no cast is needed. I'll also drop the wording in the comment that says elements are typed Any.

The reading chain stays the same. What I still need to check is that this chain's declared output really is a list of non-null Shop values. If it isn't, the new declaration won't compile, or it only compiles because of an unchecked conversion. I also need to see what happens when the server sends a null element, which a non-null element type can no longer hold. Tests should cover three cases: a response with shops parses into Shop instances, an empty list stays empty, and a missing field gives null.